The order detail screen and several other activities and fragments call request-layer methods and read properties under names the view models no longer use, so the app doesn't compile. On the order detail page this covers confirming the chat with the advertiser, rejecting an invite, recording or submitting an order, cancelling a sign-up and confirming receipt of goods. It also covers the view model's context field. Every screen should call the current request API, and each button and dialog should send the same request it sends today, so the order flow behaves the same once the app builds again.

In the order detail activity, the dialog listeners and button handlers call into requestViewModel with short, generic names. These are confirmWechat, reject, record, cancel and confirmTake. initView also assigns the activity to mViewModel.context_. The request view models now expose names that state the action on the order: confirmChatOrder, rejectInviteOrder, recordOrder, cancelOrder and confirmTakeOrder. The plain view model field is now context. So the fix is to point each call site at the matching member.

Most of these are one-for-one swaps with the same arguments. The reject dialog still passes the keyword and the entered text. The new-advertiser warning and submitOrderAction still pass the order id and seller id to the record call. Both receipt paths, the empty-express dialog and the plain confirmation, still pass order_id to the confirm-take call. Two calls change shape, and I need to check them against the view model instead of assuming they match. First, the chat confirmation used to send the keyword plus order_partner_id defaulted through orDefault(), and confirmChatOrder takes only the keyword. I have to confirm that the endpoint behind it doesn't need the partner id, or that the view model gets it some other way. If it doesn't, the "确认已沟通" flow would change quietly. Second, cancelOrder takes a second argument that the cancel dialog doesn't collect. I'll pass an empty string. That is probably a reason field, and I should check that an empty value is accepted and not rejected as missing.

I'm renaming the call sites, not adding aliases with the old names to the view models. Aliases would keep two names for each request and leave the inconsistency in place. The other screens affected by the same rename get the same treatment: NoticeSetActivity, ModelDetailActivity, MsgNoticeSetActivity, UserInfoActivity, MdApplyHighLevelActivity, LogoutApplyNextActivity, ExpressAppealActivity, InterestCategoryActivity, LoginActivity, TakeawayRedPacketActivity, AccountBalanceActivity and the fragments. A few of those aren't just method renames. MyBlackTaskFragment reads isSuccess as a property. ModelMjxFragment observes mjxList and operationState as properties, not through getter calls. MsgNoticeSetActivity uses new named-argument labels. ModelDetailActivity collapses getModelDetailInfoByType into an overload of getModelDetailInfo. It also observes a renamed LiveData for the background save. I'll also search the project for any remaining callers of the old names that the compiler might point to.

Edge cases are the same as before. keyword can still be null, since the ORDER_ID extra and the link's "id" are both optional, and the fetch still runs. The confirm-take calls stay inside order_id?.let, so nothing is sent without an id. Nothing about dialog ordering or dismissal changes.

For tests, a compiling build is the first check. Beyond that, I want view-model-level tests that pin four things. Each order action sends the same request parameters it sent before. The cancel request carries an empty second argument. The chat confirmation still reaches the right order without the partner id. Reject forwards the user's text unchanged. Those four are where this rename could change behaviour, not just names.